Object types like 22, 23, 24 and 25 are written as bare numbers across the app. In the knowledge details model, the comment count for type 22 uses one of these literals. That is hard to read and easy to get wrong. Callers should use named object-type values so every screen agrees on what each type means.

Today `realCommentCount` in `KnowledgeDetailsBean` compares `objectType` against the literal 22. When it matches, it returns `answerCount`, and otherwise `commentCount`. Only a Chinese comment says why 22 is special. The same number, 22, is the communicate type in `CommunicateDetailsActivity`, in the `ObjectIdBody` calls, in the `CustomObjectMessage` switch and in a check in `PublishKnowledgeActivity`. Any drift between these copies would break things without warning. So I'm adding a shared `ObjectType` holder with named values and using `ObjectType.COMMUNICATE` here.

The values have to stay plain compile-time ints, not a Kotlin enum. The Java `switch` in `CustomObjectMessage` needs constant case labels. Intent extras and request bodies also carry raw ints. The behaviour of `realCommentCount` must not change. A test should pin this down: for the communicate type it returns `answerCount`, and for any other type it returns `commentCount`. Other literal uses across the project probably still need a look.